The shared callback dispatcher still carries inset handling that belongs to the panel activity: it keeps the bottom inset at least 20dp and pads the panel container. That logic should no longer live in the dispatcher. Inset dispatch should keep serving only the remaining layout targets, so the shared class stays small and does not depend on the panel activity.

Today handleInset switches on kind. Kind 4 casts the target to PanelFragmentActivity and stores bottomInset as the larger of insets.bottom and 20dp. When panelContainer is non-null and visible, it sets the view's padding to the left inset, 0 at the top, the right inset, and that same clamped bottom. Every other kind goes to the default branch, which casts the target to QMUIConstraintLayout. I am dropping the kind 4 branch so the dispatcher no longer knows about the panel activity.

The risk is in the default branch. If any code still builds this dispatcher with kind 4 and a PanelFragmentActivity target, the call now reaches the QMUIConstraintLayout cast and fails at runtime. So I need to find every place that creates it with kind 4 and remove or reroute each one. Whatever reads activity.bottomInset also needs another source, probably the activity computing it itself if it still needs it. A test should confirm that dispatchers with QMUIConstraintLayout targets still apply insets, and that nothing registers a kind 4 inset listener any more.